The hash helpers are split across two places. Summary.hashCode mixes in double and boolean fields through helpers on a class called ComposeNodes, a name that has nothing to do with hashing, and uses Hashing for its int fields. Other data classes use their own mixes of helper names and packages. I want every hashCode in the app to go through one hashing helper with consistent names, and the hash values should not change.

Summary.hashCode builds its value with a multiply-by-31 chain. It folds in result and ratingDelta through hashCode, then compositeBefore and compositeAfter through ComposeNodes.hashDouble. levelBefore and levelAfter go through Hashing.hashInt, and rankBefore through hashCode. regionPromoted goes through ComposeNodes.hashBoolean, applied after a nullable rankEvent has been added, with null counting as 0. The result is that one method imports two helper classes, and the first one has a misleading name.

My fix is to point the double and boolean calls at Hashing.hashDouble and Hashing.hashBoolean, keep the same argument order, and drop the common.ComposeNodes import. Hashing is already imported and already used for ints, so a local fix here would be enough. The other data classes use the same scattered helpers (BattleResult, Attempt, BattleRow, Word, Floater, QuestDef, Stats), so they move to Hashing at the same time. Field order must not change, and the null handling for rankEvent and bossPassed must not change either. The Hashing versions probably need to do exactly what the old helpers did. A test should check that equal Summary instances hash equally, including cases where rankEvent or bossPassed is null. Ideally it would also compare the new values against previously computed ones.